When I tick the "use local package" checkbox on the hero form, the card-package preview does not change. The other two choices (inner package and custom text) update the preview when ticked. The preview should show the chosen local picture straight away, so the form reflects what the card will use.

In MainActivity the checked-change listener for useLocalChooseHeroPackage only unchecks the competing boxes, useInnerChooseHeroPackage and useCustomTextHeroPackage, when it is ticked. A comment there even notes that, unlike the other two sources, it leaves the preview alone. The fix is to also tell ivCardPackagePreview, a HeroCardPackagePreviewView, to show the local picture by calling setLocalCardPackageUri with CardPackage_URI. That keeps the update inside the listener, the same place the other sources update the preview. It avoids a separate refresh path the user could miss. The unchecked branch stays as it is.

One edge case needs a look: CardPackage_URI may still be unset if no local picture has been chosen yet. I need to check how setLocalCardPackageUri handles that. A Robolectric test should tick the box after a local picture is set and draw the preview into a bitmap. It should then check that the pixels come from that picture, for example a framed blue square. It should also check that the other two boxes end up unchecked.